MemberFragment, the membership and recharge screen, still depends on a set of small local packages: an event bus, a lifecycle event enum, a refresh listener oddly named RechargeView with a LoadArgs argument, a popup builder and an item adapter base. The rest of the app is moving to the actual third-party libraries these packages wrap. This fragment should use those libraries directly so it builds against the same APIs as its neighbours and the local packages can eventually go away. Behaviour must not change. That covers pull-to-refresh, request cancellation on destroy, the item selection clicks, and how the payment popup is shown and kept.

Today MemberFragment implements RechargeView, whose onRefresh(LoadArgs) simply calls loadRechargeOptions(). Every network call is bound with bindUntilEvent(LifecycleEvent2.DESTROY). The three adapters, vipAdapter, beanAdapter and authorAdapter, register BaseItemAdapter.OnItemClickListener instances. The payment method popup is built with PopupBuilderBase.PopupBuilder. Each of these names stands for a real library type: greenrobot's EventBus, RxLifecycle's FragmentEvent, SmartRefreshLayout's OnRefreshListener and RefreshLayout, XPopup's Builder, and BaseQuickAdapter. The sibling screens (SkitFragment, SignActivity, MineFragment) are being switched over in the same way. This fragment is one more place that has to follow so the project compiles against a single set of APIs.

The cleanest approach is to change the imports and type references in place and leave the logic alone. I could keep the local packages as thin aliases and migrate gradually. That would leave two names for every concept, and the neighbouring files are already dropping them. So I swap the interface to OnRefreshListener, change the onRefresh parameter type to RefreshLayout, and keep the parameter name loadArgs. The body ignores it anyway, and renaming it adds churn for no gain.

The lifecycle binding needs care. There are six requests bound to DESTROY: recharge options, coming soon, exchange products, pay method, create order and pay order state. All of them should move to FragmentEvent.DESTROY, because this is a fragment. It is worth confirming that BaseFragment really exposes an RxLifecycle provider typed on FragmentEvent, since bindUntilEvent only compiles if the event type matches. For the click listeners, I keep the same onItemClick(adapter, view, position) shape against BaseQuickAdapter. I should probably double-check that the adapters in use actually extend BaseQuickAdapter and that this listener signature lines up with them. The author click casts adapter.getItem(position) to AuthorDramaModel, and that cast must still hold.

The popup is the one spot where more than a type name changes. XPopup.Builder calls the flag isDestroyOnDismiss rather than destroyOnDismiss. The popup must stay non-destroying, because the comment explains it holds the pending order number across the trip to the payment page. dismissOnTouchOutside(false), the navigation bar colour, enableDrag(true), moveUpToKeyboard(false) and hasShadowBg(true) keep the same values. Silently dropping or inverting any of them would break the payment return flow or let the user tap away mid-payment.

The EventBus import switches to org.greenrobot.eventbus. The fragment presumably posts or receives EventMessage somewhere, and the greenrobot bus must be the same instance the other screens register on, or those messages would go nowhere. The rest of BaseFragment's helpers (applySchedulers, applyLoading, showLoading) and the BaseObserver and LoadingObserver classes are untouched. Other files further away may still reference the old packages, and those need a separate look before the packages are deleted.

For verification, I want these points pinned down. Pulling to refresh must still trigger the full chain of three requests, not only the list that was pulled. Destroying the fragment while a request is in flight must dispose it without a callback on a dead view. Tapping a VIP or bean option must update the adapter's selected position, and tapping an author must open the author screen with the right accountId. The payment popup must ignore outside taps and still show the same pending order after coming back from the payment page, so the order state query uses the right number.